When request parameters are encoded with empty values kept, a parameter whose value is null does not come back as an empty value after encoding and decoding. A null value should decode as an empty string under its own key, just as an empty value would.

The encode/decode pair in ComQuestUtils already has a mode that drops empty entries: the test checks that the encoded string does not mention "empty" and that decoding returns the map without it. The other mode, where encodeParams is called with true, is meant to keep such keys. A null value in that mode probably either fails during encoding or is written as the literal text of null. Either way, the caller cannot rely on getting the key back with a blank value. I want null treated like an empty string at encoding time, so the key is written with an empty value and decodeParams returns "" for it.

Fixing this in the encoder fits better than changing the decoder. The decoder should not have to guess whether a stored text meant null. The dropping mode should keep omitting null values as it already omits empty ones, and I still need to check that. The test adds a null under "empty" to the same map and calls encodeParams with true. It then asserts that decodeParams gives exactly "" for that key, which rules out a missing key and the text "null".